SearchComponent needs to set its width and height from the search style's dimensions, given in dp. Today TextStyleUtils has no helper for this, so the search field cannot be sized from styling. A side the style leaves out should keep the view's current size.

TextStyleUtils already has padding helpers that take dp values per side, such as applyPadding and applyIconPadding. It has nothing that sets a view's size. SearchComponent is being moved to the newer styling model, where the resolved dimensions expose width and height, and it wants to call TextStyleUtils.applyLayout(view, width, height). So I am adding a static applyLayout next to the padding helpers. It converts each value with the existing dpToPx and takes the view's context.

Both sizes are nullable Number values. A null one leaves that field of the LayoutParams as it is. If the view has no layoutParams yet, I return without doing anything rather than creating params, because I don't know which ViewGroup type the parent expects. I then reassign layoutParams so a relayout is triggered.

A test should check three things. Given dp values convert to px using the display density. A null width or height keeps the earlier value. A view without params is left alone and does not throw.